On the "choose a doctor/hospital to review" screens, the test suite checks only that the rows appear and that tapping a row opens the details page. It does not check the per-row "go comment" button. A regression where that button opens nothing, or opens the review screen without the right doctor or hospital id, would go unnoticed. The tests should cover that button too.

Right now the comment-screen test builds ChooseCommentDoctorActivity, waits for it to settle, and confirms two rows. It then taps row 1 and expects DoctorDetailsActivity. The hospital test does the same: one row, and a tap opens HospitalDetailsActivity. Neither test touches the go_comment view inside a row, so the path into writing a review is untested. I'm adding tests for the go_comment button, not changing the screens. The app code under test probably already handles it.

For doctors, I'll find go_comment on row 0, click it, and assert that the next started activity carries "doctorid" equal to "1". For hospitals, I'll click go_comment on row 0 and assert the activity is EvaluateHospitalActivity with "hospitalId" equal to "2". The ids are the ones the stub data should give for those rows, so I need to check them against the fixtures. The extra keys differ in case ("doctorid" vs "hospitalId"), and the test should pin exactly that. I'll put these clicks before the existing row taps so that getNextStartedActivity pops the intents in the right order.